The meeting-list row adapter still calls the old UI helper names and the old 24-hour preference accessor, while the rest of the app has moved to a single set of shared helpers and renamed preference getters. The adapter should use the same helpers and accessors as the other screens and the export code. Rows should look exactly as they do today: same column styling, and the same date/time display in 12-hour and 24-hour mode.

Today the adapter's getView styles the datetime, location, title and category cells through UiUtils.styleText, passing the controller's text size, each column's saved width, the matching layout params and an empty style string. setViewText rewrites only the datetime cell. If prefs.uses24HourTime() is true it passes the text through unchanged. Otherwise it splits on spaces, keeps the first part, and sends the second part to UiUtils.formatTime. The controller, the column dialog listener and the export task now call AppUtils.styleText, AppUtils.to12HourTime and prefs.is24HourFormat(), so this class is probably one of the last places still using the old names.

I'm keeping this to a straight rename: AppUtils.styleText, AppUtils.to12HourTime and is24HourFormat. The arguments stay the same, including the empty style string for row cells. I'm not reworking the time parsing here, even though it is fragile. A datetime value with no space would make parts[1] throw, and anything after a second space is dropped. The javadoc already states that contract, so I only update the helper name it mentions. I still need to check that AppUtils.to12HourTime behaves like the old formatter on the same input, and that is24HourFormat reads the same preference as before.

A test should pin the datetime cell in both modes: 24-hour text passes through unchanged, and 12-hour text keeps the date and converts only the time token. It should also check that non-datetime cells are left untouched.